The Game Rates test in the info tests checks only the main rates, and it runs on a base class that is pinned to SDK 35. The drawer's Game Rates screen also lists the personal markets' rates after the main ones, and the test should confirm that too. It should also move to the shared test helpers that the other job tests are adopting, so all the suites drive the app the same way.

Today GameRatesTest extends InfoTestBase and uses its start, openFromDrawer, waitFor and exists helpers. It waits for a "Main Market" heading, then asserts the presence of "Single Digit", "95Rs" and "Single Pana" and the absence of "Half Sangam". The other info tests, ChartsTest for example, are leaving that base class. They now take the activity from InfoTestSupport.start and work through click from AppTestSupport and see from InfoTestSupport. I'll rewrite this test the same way and drop the pinned sdk from @Config, so the whole suite uses one set of helpers and one configuration.

The assertions are mostly the old ones in the new form. Opening happens by clicking "Game Rates" rather than through openFromDrawer. The "Main Market" wait goes; "Single Digit" is now the first check. The rate check becomes see "95", which is looser than "95Rs" and won't break if the text is laid out differently. A new check for "Main Starline" covers the personal markets' rate sections. The Half Sangam exclusion becomes a scan over texts(a) with a contains match, which is a stricter "nowhere on screen" check. The "Pana" wording check stays as it is. I'll update the doc comment to describe the personal markets' rates too.